If the dashboard cache background job fails before it marks itself started, for example when resetting the session attributes throws, anyone calling get waits forever. Callers should always get a response once the job ends, whether it succeeded, failed or was interrupted.

The job's run method first resets DASHBOARD_USERS and DASHBOARD_ENTITIES to empty JSONObjects, then sets isRunning, and probably sets isStarted later in the try block. The finally block only clears isRunning, even though its comment claims pollers in get always leave their wait loop. get probably waits first for isStarted and then for isRunning to clear. If setSessionAttribute throws before isStarted is set, isStarted stays false and the first loop never ends. I will also set isStarted to true in finally so both loops end on every path.

I considered setting isStarted earlier, before the reset, but then get could read attributes from a previous run even on success. Setting it only in the catch would miss anything the catch does not handle. With the finally approach, a failed reset does mean get may read stale attributes. I will update both comments to say that honestly. A test should make the reset throw and check that get returns instead of hanging. A second test should confirm that a normal run still makes get wait until the job finishes.